The CopyEmailDialogBinding class names its public fields in a way that has nothing to do with the layout. The root FrameLayout is exposed as `activity`. The two TextViews are `viewBinding` and `adapter`, but they are really the views with ids tvCopy and tvEmail. Callers cannot tell which text view is which without reading how the binding is built, and the names look like other framework objects. The fields should be named after the views they hold, so the dialog code reads clearly and is hard to get wrong.

Today the binding keeps the root FrameLayout in a field called `activity`, and `getRoot()` returns it. The view found by R.id.tvCopy goes into a field called `viewBinding`, and the view found by R.id.tvEmail goes into `adapter`. The constructor parameters and the locals in the inflate/bind path use the same names. The wiring itself is correct. Only the names are misleading, because `viewBinding` and `adapter` hint at other kinds of objects and the two TextViews are easy to swap by mistake.

I'll rename everything to match the view ids: `rootView`, `tvCopy` and `tvEmail`. I'll keep the constructor's argument order, the lookup order (tvCopy first, then tvEmail), the `break missingId` flow and the FrameLayout cast exactly as they are. That way behaviour and the missing-id error message stay the same. Giving the fields a comment and leaving the names alone would be less churn, but it keeps the trap in place. The other binding classes in the project are getting the same kind of renames, so this one should match them.

These are public fields, so every caller that reads `activity`, `viewBinding` or `adapter` on this binding will stop compiling. I still need to find and update those callers, probably in the copy-email dialog code. I have to be careful to map `viewBinding` to `tvCopy` and `adapter` to `tvEmail`, not the other way round. A test should inflate the layout and check that `tvCopy` and `tvEmail` are the views with those ids and that `getRoot()` returns the FrameLayout.